When an asynchronous topic RPC call fails to send its request, the per-call context it opened is never closed. Because no reply will ever arrive, it stays open indefinitely. A failed send should release that context immediately while the caller still sees the error.

In TopicRpcClientImpl's callback-style call, I get a TopicRpcContext and hand rpc.call a wrapper callback. That wrapper closes the context when the first reply arrives and then forwards the reply to the caller. If rpc.call throws a RuntimeException, for example because the JMS send fails, no reply ever comes. The wrapper never runs, so the context and whatever it holds stay open. I'll wrap the call in a try block, close the context in the catch, and rethrow so the caller still gets the failure. I'm not using a finally block: on success the context has to stay open until the reply, so only the failure path may close it. QueueRpcClientImpl gets the same treatment. The `conn` field also becomes volatile, which I take to be because a reconnection thread probably replaces it while other threads read it.

One edge case is whether close() is safe to call on a context whose send failed partway. That needs checking in TopicRpcContext. A test should make the send throw, then assert that the exception reaches the caller, that the context is closed, and that the callback is never invoked.